The autowired injector for RenewMealChooseActivity still looks up the ARouter SerializationService through the old CommonHelper helper. Service lookup is moving to a central service locator, so this injector should resolve the serialization service from there and keep injecting route extras as before.

Right now `inject` fills `serializationService` by calling `CommonHelper.find(SerializationService::class.java)`, then casts the target to RenewMealChooseActivity and copies extras into its fields. The need is to move that lookup to `ServiceLocator.getService`, which probably returns a general type and not the requested one. So I cast the result with `as SerializationService?`. That keeps the field nullable and lets a missing service stay null instead of throwing, which matches how the field was declared. An unchecked `as SerializationService` would crash if nothing is registered, so the nullable cast is the right choice. The import switches from app.support.CommonHelper to app.functions.ServiceLocator.

Other injectors in the project probably still call CommonHelper and need the same switch. I should check that the service is registered with the locator before any injection runs. A test should check that `inject` picks up the registered SerializationService. It should also check that extras still land in the activity fields when the service is absent.